The video book menu screen crashes when the server's response body is not valid JSON, for example an HTML error page. The screen should stay open and tell the user that loading failed. Today the activity just dies.

In the success callback of the request in VideoBookMenuActivity, the content is parsed with Gson into a VideoBookMenu, and then base.getErrorCode() is checked at once. If the body is malformed, gson.fromJson throws JsonSyntaxException, and nothing catches it, so the app crashes. Gson can also probably return null for an empty body, which would then throw a NullPointerException on getErrorCode(). I'll wrap the parse, catch JsonSyntaxException and set base to null. Then a null check comes first, so both cases take the same path: a short toast via Tools.showToastShort saying "加载失败！".

I'm leaving the non-zero errorCode branch alone. It still returns quietly, as the existing comment says. The parse failure is a different case, and the user should see it. I'm catching only JsonSyntaxException, not every exception, so that real bugs still show up. Tests should feed malformed JSON, an empty body and a valid payload. Only the valid payload should fill datas, and no input should crash.